The job filter screen works, but its code is hard to follow. It uses short, meaningless local names for the database service and the hot-search view holder. It keeps throwaway variables that exist only to be passed on once. The history adapter keeps duplicate final copies of the position and entry just so a click listener can use them. I want this tidied so the screen reads clearly, with descriptive names and no redundant locals. Behaviour must stay exactly the same: history loading, job suggestions, the two pickers, and history deletion.

Today JobFilterActvity works but reads poorly in several places. The geocoder setup declares both ptCenter and ll, and ll exists only to be handed to ReverseGeoCodeOption.location. In initView, the BelviToDbService instance is called jdb. In the text watcher's suggestion branch, another instance is called jb. HotSearchAdapter's ViewHolder has a single field named tv. In onClick, two Intent locals, it and intent1, are created and then used once each in startActivityForResult. Nothing here is wrong at runtime. It is only noise that makes the file harder to scan.

The heaviest clutter is in JobHistoryAdapter.getView. It copies position into final int tem and jobHistory into final JobHistory history. The only reason for the copies is that the anonymous View.OnClickListener on holder.delete can capture them. Since Java 8, an anonymous class can capture locals and parameters that are effectively final. Neither position nor jobHistory is reassigned in getView, so the listener can use them directly. I still need to confirm the module's source compatibility is at least Java 8. If it is lower, the copies have to stay or the parameter has to be declared final instead. This is the one place where the tidy-up depends on the build setup rather than being purely cosmetic.

For the renames I give both database-service locals the same name, service. They live in separate scopes, one in initView and one inside the watcher callback, so they do not clash, and the common name makes clear they are the same kind of short-lived handle. The view holder field becomes hotSearchName, matching the R.id.hot_search_name it is bound to. For the Intents and the geocoder location I inline the expression rather than rename the variable. Each value is used exactly once, right where it is built. I keep ptCenter assigned from Constant.ptCenter as it is now. Whether anything still needs it is a separate question that deserves its own look.

Behaviour has to stay identical. Role handling still picks history type 2 for "company", type 1 for "person", and leaves the list empty for anything else. The suggestion branch still replaces jobFilterList, closes the service, and calls notifyDataSetChanged before deciding on the popup. The picker request codes stay 6 for ChooseJobOneActivity and 12 for PositionActivity, and isInput is still cleared before the job picker launches. The delete listener still removes by the bound position, calls notifyDataSetChanged, and deletes the database row by the entry's getId(). The captured values are the same ones the copies held, so the existing comments about bind-time capture stay accurate.

Nothing outside this class should need changes. ViewHolder is a private nested class, so the rename of tv cannot reach other code. All the other renamed names are method locals. I should still search the class for any other use of tv on that holder, since a missed use would simply fail to compile.

No new behaviour means no new unit test is needed. What should be pinned down is that the screen behaves as before. Hot-search rows show their text. Typing shows matching suggestions, and the popup closes when nothing matches. Tapping delete on a history row removes that row and deletes the matching database entry by id. The job and address filters open their pickers with the same request codes, so onActivityResult still routes the results. An instrumented test of the delete path would be the most useful, since it exercises the capture change directly.